The QR history item menu and other UI code are cluttered with redundant casts, for example on the popup menu's context, menu and helper fields. These casts make the code harder to read and maintain. The code should read cleanly with unchanged behavior.

In the QR item click listener, the popup menu is inflated by casting popupMenu.a to Context and popupMenu.b to j.q_2. The shown helper is read back as (c0_2) popupMenu.d, after popupHelper was stored into that same field. If those fields are already declared with those types, the casts do nothing at runtime and only add noise. That is probably so, since popupMenu.d is assigned a helper and then read as c0_2. I still need to check each field's declared type, because removing a cast on an Object-typed field would stop compiling rather than change behavior.

I am dropping the casts instead of adding typed locals. Fewer names keep the flow of inflate, then set listener, then show if not showing easy to follow. The same cleanup applies elsewhere, such as the dialog builder params and the Toast call in HomeActivity. The check there is a plain compile with no type errors. The menu should still inflate, show once, and send clicks to QrActionMenuListener.